The fragments built on BaseBindFragment still cast baseBind to their own binding type every time they touch a view, for example ((FragmentGreePartsBinding) baseBind).createLinear. The class already declares its binding type as the generic argument, so the cast adds only noise. It makes the setup and list-building code harder to read, and it hides where the binding is really used. I want the view accesses in FragmentEditGoods cleaned up, along with the sibling fragments that follow the same pattern. Behaviour must stay exactly the same.

FragmentEditGoods extends BaseBindFragment<FragmentGreePartsBinding>, yet every binding access spells out a cast to FragmentGreePartsBinding. This happens in freshPartLinear when it clears and fills createLinear. It happens in the package-handling code that removes a row or inserts one at index 0. It happens in initData, where toolbar, submit and machineType get their listeners and the title. I expect the cast to be a leftover from when baseBind was declared with a looser type. Because the fragment's generic argument already names the binding, the field should come through typed, and the cast buys nothing. I still need to check how BaseBindFragment declares baseBind before relying on that.

The fix is to write baseBind.createLinear, baseBind.toolbar and so on directly. I considered caching the binding in a local or a typed field inside the fragment. That would only add a second reference to the same object, and the base class already exposes the right type, so plain access is the smallest and clearest form. I am not touching the logic around the views. The order in freshPartLinear, where non-package items are added in list order and prices grows alongside, stays as it is. The order in the package branch, which removes from allItems, createLinear and prices together and inserts new rows at index 0, also stays as it is.

The anonymous listeners also reference baseBind. Since it is a field of the enclosing fragment, dropping the cast inside those inner classes changes nothing about capture or timing. The same pattern appears in FragmentAddWind (toolbar, submit, machineType, addWindButton, the organ views and netPoint), in FragmentAddProjectOrder (toolbar, machineType, selectProjectOrder, projectOrder, the room pickers) and in FragmentError (webView). I'm changing them together so the codebase stays consistent.

There is no runtime behaviour to pin down beyond "unchanged". A compile is the real check, because it fails if any binding field is missing from the generated class or if the field is not typed as the generic argument. A quick manual pass is also worthwhile. Opening the edit-goods screen should show that the part list renders, that deleting a package row removes it, and that the toolbar, submit and machine-type actions still respond.